The "Lihat" button on the result screens' success dialogs only works for a few screens. Any index outside 0 to 3 casts the host to DalviLixHasil9, so every other result screen crashes with a ClassCastException when the user taps it. All result screens should be able to open the PDF list from that dialog, whichever activity hosts it.

Today PdfOpenClickListener takes a ConnectivityActivity host and an index. Indices 0 to 3 cast the host to their own result screen before building an Intent for PDFActivity, with flags 67108864, and starting it. The default branch casts to DalviLixHasil9. So any screen other than those five that reuses this listener with a different index fails at the cast. The default branch only needs a Context to build the Intent and an Activity to call startActivity. So I drop the cast there and use the host directly. I also widen the field and constructor parameter from ConnectivityActivity to plain Activity, so screens that don't extend ConnectivityActivity can pass themselves too. The DalviLixHasil9 import then goes unused. Cases 0 to 3 keep their casts, so passing a mismatched host at those indices still fails, and I'll note that in the class comment.

The image picker listener is getting the same treatment for cases 5 to 29, so the new result screens work in both dialogs. I need to check every existing caller of the constructor still compiles with the widened type. A test should confirm that a non-Hasil9 host with an index of 4 or higher starts PDFActivity with the same flags and doesn't throw.